Syncing a book with the server can fail when a bookmark or highlight points to a chapter that the local publication no longer has, or cannot find. Such orphaned records should be skipped quietly, so the rest of the sync still completes.

When the sync client reads a server bookmark, it parses the pointer location, looks up the chapter with publication.getChapter, and right away calls chp.getIndex(). If the chapter id does not resolve, probably because the book was re-published or its structure changed, chp is null, and the whole sync aborts with a null pointer. The highlight branch already seems to guard the chapter before setValues and serverHighlights.add. But its "if (localItem) highlights.add(highlight)" sits outside that guard, so a highlight that was never filled in still lands in the local list.

I'll wrap the bookmark's restore and both adds in a chp null check. For highlights, I'll move the localItem add inside the existing guarded block, so both record types follow one rule: skip the item entirely if its chapter is unknown. Dropping it seems better than adding it with a made-up index, because a wrong index would place it in the wrong chapter. A test should sync a bookmark and a highlight whose chapter id is missing, with localItem both true and false. It should check that neither appears in any list and that valid items next to them still sync.